The cosine similarity code in the main math form uses a misspelled name with a doubled "C" everywhere: the public map of era-to-similarity results, the public method that computes it, the running total inside that method, and the label printed to the console for each word's contribution. The typo makes the code harder to read and search, and the debug output looks wrong. The name should read "cosine similarity" with a single C in all of these places. How the similarity is computed, stored and charted must not change.

Today the form keeps the per-era results in a public `HashMap<String,String>` called `CcosineSimilarity`. The results are stored as text, keyed by era name. They are filled by a public method `calCcosineSimilarity`. Inside it, a local double `CcosineSimilarityVal` adds up, for each word the reference era shares with the current era, the product of the two frequencies. That total goes into the map and into the matching `yearChart` entry's `yearValue`. The method also prints a line to the console for each shared word, and that line is labelled with the same misspelled name. The combo box handler `cosinActionPerformed` calls the method when index 0 is selected. The file-loading routine clears the map next to `yearChart`, `occuratedWordDataTable` and `erasOccurredWords`.

Nothing is broken in behaviour. The problem is the name. The extra "C" makes every mention of the feature look like a typo. Searching for "cosine" is also less reliable than it should be, and the console output carries the same oddity. Other names in the form, such as `calJacuardSimilarity` and `showTheChartsCosin`, have their own spellings. I leave those alone so this stays a narrow, single-purpose cleanup.

I rename all four things together: the field becomes `cosineSimilarity`, the method `calCosineSimilarity`, the accumulator `cosineSimilarityVal`, and the printed label matches the new accumulator name. I considered keeping the old public names as forwarding aliases, since both the field and the method are public. But no other code file changes with this, so I expect nothing outside the class refers to them. Before settling on that, I still need to search the project for `CcosineSimilarity` and `calCcosineSimilarity` to confirm. An alias would keep the misspelling alive, which is the thing I want gone.

Inside the class, the references to update are the declaration, the `clear()` call in the loader, the call in `cosinActionPerformed`, the method signature, and the uses in the loop: the local declaration, the `+=` accumulation, the `put` into the map, the assignment to `yearChartItem.yearValue`, and the reset to 0 at the end of each era. If any one is missed, the class stops compiling, so the compiler catches gaps. The changed console string is the one place where a mistake would not show up as an error. I make it match the variable name so the log reads consistently.

The risk is small because nothing about the arithmetic changes. The reference era is still `yearChart.get(0)`. The map is still keyed by the era name with the value as a string. The chart entry is still matched with `equalsIgnoreCase`. `showTheChartsCosin` is still called after the loop. Any serialized or external consumer that relied on the field's old name would break, and the project search is meant to rule that out.

A test should show that the rename keeps behaviour. It would load two eras whose word values follow the comment's example, {x:3,y:4} against {x:4,y:3}, then call `calCosineSimilarity` and check that `cosineSimilarity` holds 0.96 for the second era and about 1 for the reference era. It should also check that the matching `yearChart` entries carry the same values. A second check could load a file after a run and confirm that the map is empty again.